Wireframes and assemblers such as the ads wireframe talk straight to the final ApplicationNavigationManager. That class needs a live FragmentActivity, so their navigation cannot be unit-tested. A test cannot check, for example, that an ad banner's deep link opens the right partner app and is reported as coming from an ad. Callers should depend on a navigation abstraction that the running activity registers and that a test can replace. The manager should also open the current handheld screen classes for elements pages, profiles, onboarding, subscription, rentals, downloads, remote control and web pages, not the older ones.

Today ApplicationNavigationManager is a final class that owns the activity, the screen container and analytics reporting. It also declares the NavigationContext enum (DEFAULT, AD_BANNER) as a nested type with a public field. AdsWireframe reads and writes that field through Assemblers.getNavigationManager() and names ApplicationNavigationManager.NavigationContext.AD_BANNER directly. That coupling is the problem. Nothing can stand in for the manager in a JVM test, so the wireframe's save, set and restore of the context cannot be pinned down.

I'll pull the navigation surface out into a NavigationManager interface in the same package and make ApplicationNavigationManager implement it. I'll move the NavigationContext enum into the interface with the same constants. The interface exposes the context through getNavigationContext and setNavigationContext, not a field, so the manager gains those two accessors and keeps its public field for existing Java callers. Kotlin callers like AdsWireframe can keep writing `.navigationContext` as a property, but must name NavigationManager.NavigationContext. I'd rather not subclass or mock the concrete manager: it is final and its constructor wants an activity and preferences. An interface lets a small recording fake log each call with the context at that moment. I probably need Assemblers to hand out and accept the interface type, with setNavigationManager(null) for teardown. That needs a look, along with any other code that refers to ApplicationNavigationManager.NavigationContext or relies on getNavigationManager returning the concrete class.

The interface methods have to match the existing public signatures exactly. That covers openExternalUrl returning Boolean, showExtendedInfo, showElementsPage with its six parameters, showRemotePlayer, postShowScreen, replaceScreen taking a NavigationEvent, and the rest. I'll check each one against the class. The methods being final is fine for implementing an interface. One wrinkle is AdsWireframe.openPage: it is an expression body over openExternalUrl, so it would take on that call's Boolean. I'll give it a block body so it stays a plain Unit-returning override whatever the navigator returns.

While I'm in the manager, I'll point it at the current screen classes. Elements pages become ElementsPageHandheldFragment. Profile selection becomes SelectProfileFragmentHandheld, and subscription becomes UpgradesFragment. The remote player becomes RemoteParentFragment, rentals MyRentalsFragment, and downloads MyDownloadsFragment, including the instanceof guard against showing downloads twice. The extended info and my-content hosts come from ScreenFactory instead of ViewUtils. Onboarding becomes a plain OnBoardingFragmentHandheld with the bundle set as arguments, instead of the companion newInstance. The web page uses MiradaWebViewFragment with url and setTitle, and no longer sets a TaskDispatcher. I need to confirm the new web view needs no dispatcher. The arguments and analytics calls around these screens stay as they are.

One edge case is that AdsWireframe must restore the previous context even though the deep-link call happens in between. The fake records the context per call, which shows AD_BANNER during the call and DEFAULT afterwards. The downloads guard still only inspects the container fragment itself, and I'm not changing that here.

The test should set a recording navigator into Assemblers and clear it in teardown. It should send a known partner deep link ("NETFLIX") through AdsWireframe.openDeepLink and assert exactly one openDeepLink call. That call's link should have packageId "com.netflix.ninja" and the friendly name "Netflix", and it should be recorded under AD_BANNER, with the context back to DEFAULT afterwards. A second case should check that an unknown partner keeps the package it came with.